In SignerFrame, several empty listener methods (mouseClicked, mousePressed, mouseReleased, itemStateChanged) still take their parameter under the unclear placeholder name arg0. The neighbouring handlers already call it event. All of them should use the same descriptive name so the class reads consistently and is easier to maintain.

SignerFrame implements ActionListener, ItemListener and some mouse listener interface. Because of that it carries several no-op overrides. mouseClicked, mousePressed, mouseReleased and itemStateChanged each name their parameter arg0. That is the placeholder an IDE generates when stubbing interface methods. mouseEntered, right beside them, already uses event, so the class mixes two naming styles for the same kind of argument. The fix is a plain rename of arg0 to event in those four methods.

The bodies are empty and parameter names are not part of a method signature, so overriding, callers and behaviour are untouched. I could delete the stubs by extending an adapter class instead. But the class already extends JFrame, so that is not an option, and the empty overrides are still required. No other file depends on these names, and there is nothing new for a test to check beyond the project still compiling.